The login-check helper on Constants is spelled hashLogin, which reads as if it hashed something rather than asking whether a user is logged in. Rename it to hasLogin everywhere so call sites read correctly and new code does not copy the misleading name.

In CoursewareFragment, hashLogin() decides whether the avatar is loaded from the user's photo path or falls back to R.drawable.touxiang. It also decides whether the home request carries the user id as iCode or null. The method only answers "is someone logged in", so the spelling is simply a typo. I am renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same check, and the typo would keep spreading.

That means every caller changes at once. Besides this fragment, that includes the feedback, search, pid, info, my-courseware and report fragments, both updateInfo refresh paths, and the test helpers and job tests that assert on login state. Behaviour must not change: guests still send null, or "" in CoursewareInfoFragment. The existing tests calling hasLogin() should compile and pass unchanged in meaning. Any remaining hashLogin reference, for example in Constants itself or other files, still needs a look, and the compiler will flag any that were missed.